The worker base class offers the same parameter tree under several names: parameters, params, parameterTree, mParameters, and the single-letter C. The one-letter alias is cryptic and makes the grid import worker's settings code hard to read. The base class should stop offering that alias, and the grid import worker should keep reading and writing its sample count, sample interval, snap flag and text-field defaults from the same parameter tree as before. Saved values and defaults must not change.

In the grid import worker, every parameter access goes through C. That covers the snap-unsnapped flag in hasMoreEnsembles, the sample count and interval read when no interpolator exists yet, the values written back after extracting them from the text fields, and the initial field strings built when the widget is created. In the base class, C is just another reference to the same ParameterTree object as parameters. So nothing in behaviour depends on which name is used, but a bare C suggests something the reader has to chase down.

I am removing C from the base class's alias declaration and switching each use here to parameters, the primary field that the other aliases are initialised from. I could pick params or mParameters instead, but those are themselves aliases that may go the same way later, so parameters is the stable choice. Defaults and keys stay exactly as they are. That includes the 500 and 4.0 fallbacks, the strings[10], [13], [14], [15], [16] keys, and strings[12] as the default for the sample-count field. The same object sits behind the name, so stored values keep round-tripping. One existing oddity is left alone: the sample-count field is initialised from strings[15] and the interval field from strings[13], while the values are saved under strings[10] and strings[16].

Dropping the field from the base class breaks any other subclass that still references C, so I need to search the other workers and fix them in the same step or the build fails. A test should check that after applying the widget's fields, reading sample count and interval through parameters gives the entered values. It should also check that a fresh worker falls back to 500 and 4.0.